The home tab's bottom/footer binding has no typed references to the footer's bottom text, the business-info text or the privacy statement text. Code that wants to set text on these footer views, show or hide them, or attach clicks has no binding field for them. Those views should be exposed as non-null TextView fields on the binding, like the existing footer views.

FragmentTabHomeBottomBinding currently holds final references for the image items, the notice layout, the text switcher, and the two AppCompatTextView footer views, tvFooterBizInfo and tvFooterCustomerInfo. Each is passed through the protected constructor and assigned once. There are no fields for the footer bottom line, the plain business-info TextView or the privacy statement, so callers cannot reach them through the binding. I plan to add three public final fields marked @androidx.annotation.NonNull, typed as android.widget.TextView: footerBottom, footerBizInfo and privacyStatement. I append them as the last constructor parameters and assign them right after super(), which matches what the sibling bindings such as the cell band and instant-play bindings get in this same pass. Putting them at the end keeps the existing parameter order intact. footerBizInfo sits next to the existing tvFooterBizInfo, and the names differ enough that both can live on the class.

Because the constructor signature grows, every subclass or generated implementation that calls it probably has to pass three more views found by their ids in the layout. The layout itself probably needs those ids too, or the non-null promise breaks. I still need to check those call sites. A test should inflate the binding and assert that all three new fields are non-null, are TextViews, and that the old fields still resolve to the same views.